A lazy fragment that is added directly, not through a pager, still gets its first-visible callback, because the visibility hint is true by default. Fragments that load their own data then load twice. Only pager-hosted fragments should get that callback, and only once.

Today checkFirstVisible fires onFirstUserVisible when viewReady is set, firstShown is still false and getUserVisibleHint() is true. The framework returns true from getUserVisibleHint() when nobody has set it. So a fragment placed straight into a layout or transaction passes the check once its views exist, and the callback runs even though no pager asked for it. If such a fragment also loads in onActivityCreated, the work runs twice. I want a pager's setUserVisibleHint to be the only thing that can trigger the callback. So I record that a hint actually arrived and require it in the check. I prefer this to reading the hint value, because the value cannot tell "set to true" from "never set".

The ordering still works. A pager often sets the hint before the views exist; the flag is kept, and the check when the views become ready then fires. A hint of false sets the flag but does not fire. Subclasses that are used outside a pager and relied on the default call need a look, since they must now load by themselves. I am also updating the class comment. A test should check two things: a directly added fragment never gets onFirstUserVisible, and a pager-hosted one gets it exactly once.